Two static helpers on MapObject have misleading names. setOrigin sounds like it moves the map's origin, but it actually places the player at a start tile. updateLevel only runs the player's late update. The names should say what the methods do, so callers in stage loading and Player2 read correctly.

Right now setOrigin(x, y) does nothing to any map origin. When a player exists, it writes x << 6 and y << 6 into MapObject.player's worldX and worldY. StageProgress calls it in two places. One passes the saved retry position when retryStarted and pendingMapSave are both set. The other passes the stage's default start from stageSizes. Similarly, updateLevel only forwards to player.lateUpdate() when a player exists, and Player2 calls it right after collideAll. Both names suggest a wider effect than the method has, and the placeOnStart doc comment in Player2 inherits the confusing name. I'm renaming rather than moving the logic, because the bodies are fine.

The new names are setPlayerStart and lateUpdatePlayer. I need to update the two StageProgress call sites, the Player2 call and its comment, and probably search for any other callers. The behaviour stays identical, so the existing stage-load and retry paths should still place the player the same way. A test could check that loading a stage, fresh or on retry, puts the player at the expected world coordinates.